The hidden-apps screen parses the saved hidden-apps preference string with its own hand-written loop, while other code reads the same kind of package list. I want it to use the project's shared package-list parsing so every place reads the stored list the same way.

Today, when HideAppsShowActivity fills its view, it sorts the apps, clears appsView.hiddenApps, then splits SettingsPrefs.getHiddenAppsString(this) on ";" and adds each non-empty piece. The skip on empties matters: an empty preference, a leading separator or a doubled one would otherwise put blank entries into hiddenApps. This is the same kind of duplicated plumbing being cleaned out elsewhere, such as the repeated workspace-plus-hotseat layout lists in the launcher. So I will replace the loop with one addAll of the list that PackageUtils.toList returns for the stored string.

The risk is a quiet change in behaviour. I still need to check that toList splits on the same ";" separator and drops empty pieces. If it doesn't, it needs to, or this screen would start showing phantom blank entries. The clear() before the fill stays, so repeated loads still don't pile up entries. A test should cover an empty preference, a single package, and strings with trailing or doubled separators. In each case hiddenApps should hold exactly the non-empty package names, in order.